The footer row binder can't be specialized: it is a closed class, so screens that need a slightly different footer have to copy it. It also reads the item's description through a form the `Description` abstraction no longer supports. The binder should be extensible and match the current `Description` contract.

Today `FooterBinder` is a final Kotlin class. Its constructor inflates `ResourceIds.footer_item` from the parent's context without attaching it, since RecyclerView attaches item views itself. Its `bind` writes `item.description` into `binding.cbFooter.text`. Other code that wants a variant of this footer can't subclass it. The `Description` type it is bound against is probably changing alongside this work, so the description is reached through a `getDescription()` call rather than a property. If that holds, the property access stops compiling.

I'll make the class `open` rather than extracting an interface or duplicating the holder. That keeps existing call sites intact. `bind` is an override, so it stays open to subclasses unless marked final. I need to check that every `Description` implementer really provides `getDescription()`. Related renames elsewhere, such as `ItemListener` becoming `ItemActionListener`, need their own follow-through across the project. A test should bind a `Description` stub and assert that `cbFooter` shows exactly the returned text. It should also confirm that a subclass can be instantiated with a parent `ViewGroup`.